In FollowAdapter's background follow request, the request body is built in a JSONObject named just `j`, which says nothing about its purpose. The neighbouring adapters get a consistent rename to describe what they send, and this one should read the same way, with no change in behaviour.

Right now the background task builds a JSONObject called `j`. It puts "v" as "1.0", "articleId" from the item's getUserId at holder.position, and "memberId" from the user. If a JSONException is thrown, the task only prints the stack trace. It then hands `j` to CommonUtil.postJsonRequest and logs the response. The single-letter name hides that this object is the outgoing request body. The same kind of block in CommentAdapter is getting the name `sendJson`, and TopicListAdapter already calls its request body `sendJson`. Using that name here keeps the adapters consistent.

This is a pure rename, with three put calls and one postJsonRequest argument to update. The keys, their values, the catch behaviour and the logging all stay as they are, including the "articleId" key being filled from getUserId. That pairing looks odd, but changing it is a separate matter. No new test is needed. Any check that the posted body still carries the same three keys should keep passing.